The image-list screens carry leftover clutter: redundant casts when converting the URL, id and image lists to arrays, and an empty loop that does nothing. This is cleanup that makes the code easier to read and quiets compiler/lint warnings. The arrays shared through GlobalVariable and their order must not change.

In onPostExecute the code turns img_url, img_id and android_img into String arrays. Each call is wrapped in a (String[]) cast. The cast is useless, because toArray with a typed String array argument already returns String[]. After that sits a for loop over array.length with an empty body, probably left over from debugging, and it has no effect. I am removing the casts and the empty loop and leaving the conversions themselves alone. That way array, array_id and android_img_array still hold the same elements in the same order when they go to GlobalVariable.setArray and the other setters. The comment warns that the grid position stored by setTabno indexes into all of these arrays, so their order has to stay in step.

The same empty loop exists in SunriseActivity, and TimeService has similar leftovers, so I am cleaning those up along with this. Behaviour should not change. A test should check that after loading, the shared arrays have matching lengths and that each index lines up across the URL, id and image arrays.